Every view lookup in the generated-style binding classes, such as WeatherPageBinding, repeats the view type twice: once in the declared local and again as an explicit cast on the result of ViewFinder.findChildViewById. The repetition is noise across dozens of lookups per class, makes lines long, and invites mismatches when someone edits one side and not the other. I want the redundant casts gone from these lookups across the binding classes, with binding behaviour unchanged: same missing-view handling, same failure when a view has the wrong class, and the root view still handled as it is now.

In WeatherPageBinding's bind method each required child view is fetched inside the labelled missingId block. The code sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TemplateView, ProgressBar, RecyclerView, RelativeLayout, TextViewExt) and breaks out of the block if the result is null. The same shape repeats in ThemeDetailBinding, SettingsAlChildBinding, SettingsAlChildSelectBinding and probably more binding classes. In every case the cast says exactly what the local's declared type already says.

The duplication exists because the lookup hands back a general type and the caller has to narrow it. The cleaner form is for the lookup to infer its return type from the assignment target, so each call site just writes the declared type once. Removing the casts only compiles if findChildViewById is generic in its return type, bounded to View. I need to check its signature and make it generic if it is not already. Everything else in the bind methods stays: the order of lookups, the id assignments, the null checks with break missingId, and the code after the block that reports the missing id.

I considered leaving the casts and only shortening names, or adding per-type helpers like a dedicated image-view finder, but both keep the type stated somewhere other than the declaration, and per-type helpers multiply with every widget class in use. A single generic lookup fits every call site, including custom views such as TemplateView, TextViewExt and BannerAdsLayout, without further changes.

The subtle part is the wrong-type case. The comment in WeatherPageBinding says a view with a matching id but another class throws ClassCastException rather than the missing-view error, and I want that to remain true. With a generic method the cast inside the helper is unchecked, but the compiler inserts a checked cast at each call site where the erased result is assigned to a concrete type, so a mismatch still throws ClassCastException at the same assignment. The null check still runs on every lookup result, so a missing view still reaches the missingId path. The root view casts, such as RelativeLayout rootLayout = (RelativeLayout) rootView in SettingsAlChildBinding and the root cast done last in WeatherPageBinding, are on rootView itself, not on a lookup result, so they keep their explicit casts and their position.

Besides the helper's signature, the other binding classes need the same edit so the codebase is consistent; SettingsAlChildSelectBinding passes the id inline and sets id only in the null branch, and that pattern works the same with the generic call. Comments that mention "the casts" still describe the runtime behaviour accurately, so they can stay, although I may reword the WeatherPageBinding one slightly since the cast is no longer written out at that point.

A test should pin down three things for at least one binding: a layout with all views binds and every field holds the expected instance; a layout missing one required view, for example nativeTemplateView_medium, makes bind throw the missing-view error naming that id rather than returning a binding with a null field; and a layout where an id resolves to a view of the wrong class throws ClassCastException instead of the missing-view error.